The per-frame layout loop for the instant message container keeps running after its view leaves the window. It keeps doing layout passes on a detached view and holds on to it. If setup is called again for the same view, a second loop starts. Wanted: the loop stops while the view is detached, resumes when it is attached again, and runs only once per view.

Right now setupLayout posts a Choreographer frame callback. That callback runs manuallyLayoutChildren, notifies global-layout listeners and re-posts itself. The only way it stops is an exception. So a view that is detached, for example when the fragment or screen goes away, keeps getting laid out every frame and stays referenced by the callback. A repeated setupLayout call on the same view stacks a second loop. I'll keep a HashSet of views that have a running loop and return early if the view is already in it. In doFrame, if view.isAttachedToWindow is false, I drop the view from the set and attach a one-shot OnAttachStateChangeListener. That listener removes itself and calls setupLayout again, then I return without re-posting. The catch path also has to remove the view from the set, or a later setupLayout would be ignored.

I'm choosing an attach listener over polling isAttachedToWindow every frame, so a detached view costs nothing per frame. The listener still holds the view while it is detached. It only fires if the view is attached again. The set isn't synchronized, which is fine because everything runs on the main thread. Tests should check three things: calling setupLayout twice on one view gives one loop, detaching stops the layout passes, and re-attaching starts exactly one loop again.